The catalog example program reads poorly as a guide to the catalog API. It prints "error:" after almost every step, so a reader can't tell what a real failure looks like. It opens the saved catalog twice for no reason. It never shows a web service (WSDL) connection. It doesn't show that objects keep their properties after the catalog is saved and reopened.

The example should be a short, commented walk-through. It should create a connection, tables, a query, a formula, a summary and a parameter, then a WSDL connection. It should show one deliberate failure and its reason, then reopen the catalog and show what it holds.

Today `CatalogExample` builds an in-memory H2 database with customers and orders and creates a catalog in a folder. It then adds a JDBC connection, two tables, a query, a formula, a summary and a parameter. Each result goes into a local variable, and after each group it prints `api.getError()`. At the end it calls `api.save()`, then calls `factory.openCatalog(folder, "example", null)` twice, keeping only the second result. It prints the sorted handles and one more error line. On a good run every error line probably prints null. That teaches nothing, and a reader may think errors are expected. The first `openCatalog` call is pure waste.

The example needs to show the API's real contract and cover more of it. Each call's result can go straight to the output, labelled "connection:", "table:", "query:" and so on. The local variables then disappear, except `parameter`, which I still need later. I will group the steps under short comments that say what each block builds.

To show failure honestly, I will make one deliberate mistake: inserting the Orders table a second time. I print its null result next to `getError()`. The other tests expect failures to answer null and explain the reason in `getError()`, so this is the behaviour worth demonstrating. I prefer it to printing the error after every step.

For web services, I put the WSDL connection in a data source of its own, "Web Services". It points at a WSDL file beside the example. The path is taken relative to the working directory and turned into a URI, so the example probably only works when run from the project root. I will check that `examples/orders.wsdl` exists and declares at least one service. The code takes `services[0]` without checking, so an empty or null result from `getWSDLServices` would throw. For an example I accept that, as long as the shipped file is good. The connection reuses `api.getConnectionInfo()` for its settings, which keeps the call short. `QName` has to be imported.

For the columns of Orders, I will switch to `getTableColumns(ds, "Orders", true)`, which names the data source explicitly. The one-argument form probably resolves by database table name rather than by catalog name, judging by how the table tests call it with "ORDERS". I will check what the boolean means before relying on it. I will drop the listing of catalog tables, since the two "table:" lines already show them. For the parameter, I print its property names with `getPropNames`. After reopening, I read `again.getString(parameter, "Type")`. That shows a property survives save and open, not just the handle.

The reopened catalog should be opened once. The output should name the catalog file it came from, `example.cat` in the folder, and label the final line `getError():`. That way it reads as a check that reopening left nothing behind.

Beyond the WSDL file, nothing else in the program needs to change. Whatever checks this example should pin down a few things. It must run to the end without an exception. The duplicate insert must print null with a reason. The WSDL line must list at least one service and its operations. The parameter's type must read "String" after reopening. The reopened catalog's `getError()` should come back null.